The cancel listener for the article popup's progress dialog still targets ArticlePopupHelper and clears its `dialog` field. The presenter now owns that progress dialog. Cancelling it must clear the presenter's reference so a later tap can open a fresh dialog. Otherwise the code won't compile against the renamed class.

Right now the listener keeps an ArticlePopupHelper and sets `helper.dialog` to null when the dialog is cancelled. The presenter class is ArticlePopupPresenter, and its field is called `progressDialog`. It creates the progress dialog, marks it cancel-on-touch-outside, and attaches the cancel listener to it. Before making a new dialog it checks whether `progressDialog` is null or not showing. So the listener has to point at the presenter type and clear `progressDialog`. If it doesn't, a cancelled dialog that somehow still reports as showing would stop a new one from being created.

I'm keeping the listener a small standalone class because the presenter already builds it with `new PopupCancelListener(this)`. The field keeps the name `helper` so the change stays small. The menu and error consumers get the same switch to ArticlePopupPresenter. A test should check that cancelling the dialog sets the presenter's `progressDialog` to null and that the next show() builds a new dialog.